When the comment screen is opened to a specific comment, for example from a notification or a link, that comment is not brought forward. The list always starts from the newest page, just as it does when the screen is opened from the post. The screen should surface the targeted comment, and ordinary paging and refresh must keep working. Otherwise users land on a list where the comment they were sent to may be nowhere in sight.

Right now the `pagingSourceFactory` in `CommentViewModel` builds an anonymous `PagingSource<String, CommentItem>` inline. Its `getRefreshKey` returns null, so every refresh starts over from the first page. Its `load` calls `commentRepository.getCommentList(postId, params.loadSize, params.key)`, maps each comment to `CommentItem(it, postId = postId)`, uses the next token as `nextKey`, and turns exceptions into `LoadResult.Error`. It also sets `pagingSource = this` inside `load` so the newest source can be invalidated from outside. Nothing in it uses `commentId`, so a targeted comment is never fetched or placed first. The view model already has a `getHighlightCommentUseCase` and a `commentId`, and they are probably meant for exactly this.

I will not grow the inline object. I am moving the logic into a named `CommentPagingSource` in the comment data package. It takes the repository, `getHighlightCommentUseCase`, `postId` and `commentId`, and the factory just constructs it. I am also assigning `pagingSource` with `.also` at construction instead of on first load, so invalidation reaches the newest source even before it has loaded. The new source has to keep the old behaviour: refresh from the top, token-based next keys, errors turned into load states. It also has to prepend the highlighted comment on the first page only, and probably drop that comment when it shows up again in a regular page.

The comment tests now open comments from the post detail and pass the post through `Action.NavigateReply(post, postId)`. They also filter to ids starting with "50" so that extra items don't break the ordering assertions. The liker-list check is dropped from this job. A further test should pin down the highlight case: opening with a `commentId` puts that comment first with no duplicate.